The share setup in AnswerFragment fills its ShareEntity with bare numbers: 1001 for every platform's share type and 1 for the image type. A reader cannot tell what these mean without digging into the share module. The same numbers also appear in other screens that build image shares. The values should be readable by name, so the code says its intent and stays in step with the share module.

When the user shares from AnswerFragment, the code builds a ShareEntity. It sets the Weibo, WeChat, WeChat Moments, QQ and Qzone share types all to 1001, attaches the saved image path and bitmap, and sets the image type to 1. The behaviour is fine. The problem is that 1001 and 1 are unexplained. From the surrounding code I read 1001 as "share as image" and 1 as "the image is a local file or bitmap". KLHisDecodeActivity repeats the same block, and HumanShareDialog uses the same 1001 values. If the share module ever renumbers these, each copy could drift without anyone noticing.

I will use named constants on ShareUtil: SHARE_TYPE_IMAGE and SHARE_IMAGE_TYPE_LOCAL. Before relying on them, I need to confirm that they exist and still equal 1001 and 1, so that nothing the dialog sees changes. I am choosing ShareUtil over local constants in each caller because the meaning belongs to the share module, and one definition keeps the callers consistent. I am not pulling the repeated setup into a shared helper yet. The aim here is only readability, and the other callers can get the same replacement in the same pass. The only new dependency is the ShareUtil import. No real test is needed beyond checking that the constant values match the old literals and that an image share still works from this screen.